When a playlist file fails to open, the playlist manager leaves its status at LOADING, so the completion broadcast reports LOADING rather than an error, and listeners cannot tell a failure from a cancel. A failed open should report ERROR_LOADING. Separately, after an error is broadcast for the current playlist, processing should stop instead of continuing.

Right now, after playlistLoader.load, the check for isCancelled() or hasFailed() does nothing in either case, so the status stays LOADING from onHandleIntent. The completion intent then puts status.name() into the STATUS extra, so a failed open goes out as LOADING. The fix is to set ERROR_LOADING inside that branch only when hasFailed() is true. A cancel still leaves LOADING, since that is what the caller set and there is nothing more to report. I keep the one shared branch and don't split it, because success is the only case with further work to do. The comments near the check and near the completion intent need updating so they say LOADING remains only after a cancel.

In the later block, after broadcastError(null, currentPlaylist.id) and setting updatedPlaylist to null, the method currently falls through to whatever follows the if/else chain. I return there so no more work happens after an error has been broadcast. I should still check the rest of that method to make sure nothing after the chain must run in the error case. A test should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load still broadcasts LOADING, and the error path produces nothing after broadcastError.